The maintenance parts sheet can't be used cleanly from our Java screens. They need to read the sheet's binding directly as a field and refer to a default "no flags" value, DEFAULT_FLAGS, on the sheet class itself. Today neither is reachable that way, so those callers don't build.

`binding` on `MaintenanceSelectPartsSheet` is a plain Kotlin `val`. Java only sees a `getBinding()` accessor, not a field, so Java code that reads `sheet.binding` fails. I could rewrite those callers to use the getter. But the neighbouring work adapts the Kotlin side to the names Java already uses, such as `show()` on `SelectVehicleBottomSheet` and the field aliases in `ActivityActivationBinding`. So I mark `binding` with `@JvmField` to expose the field itself. That is allowed because the property is public, final, non-override and has no custom getter.

For the constant, I put a `const val DEFAULT_FLAGS = 0` in the existing companion. Kotlin emits it as a static field on the sheet class, so Java can write `MaintenanceSelectPartsSheet.DEFAULT_FLAGS` without going through `Companion`. The value 0 means no flags set, and Kotlin callers are unaffected. What needs checking is that the Java callers compile against both the field and the constant. `formatSplitDot` should keep its static form.